Tapping a row in the checkered list can crash when the list has shrunk, for example after it is refreshed with fewer items, because the old selection points past the end. Selecting a row should always work and leave exactly one item selected, without crashing.

Right now handleItemClick decides whether a tap is a no-op by comparing the tapped position with selectedPosition. It then unconditionally calls items.get(selectedPosition) to clear the old flag. If the backing list is replaced or shrinks, selectedPosition can be left pointing at or beyond items.size(), so the get throws. The position comparison is also fragile, since a stale index can match a row that is not actually the selected item. The item's own flag is the better truth, so I check item.isSelected() for the early return instead.

I only clear and redraw the old row when selectedPosition < items.size(). That is why notifyItemChanged for the old position moves inside that guard. I don't reset selectedPosition anywhere else. Whether a negative selectedPosition can occur, and how the list is replaced, still needs a look. A test should shrink the list, tap a row without crashing, and then confirm that exactly one item is selected.